The test driver can't simulate a user leaving the app and coming back. Its screen report also misreports sounds once the app releases a player after its sound ends. Tests need both, to check that screens keep following the tub after a return and that sounds are reported right.

At present the test driver can move between screens and press back, but it has no way to send the current activity through stop and start as a home-and-return would. I want a small helper that pauses and stops the top of the stack, settles, then starts and resumes it and settles again. That drives the real lifecycle callbacks, which a plain recreate or back-and-forward would not, so screens that register listeners in onStart/onStop get exercised. The Wifi tests can then call it before renaming or switching lights.

The sound report reads player.isPlaying. Once the app releases a MediaPlayer at the end of its sound, which the notifications test now asserts via the END state, that call on a released player is probably unreliable under Robolectric. Reading shadowOf(player).state and treating only STARTED as playing avoids touching the released player. A sound that ended still gets reported with the current media volume and dropped from the list.